The chart indicator code is still hard to read because of placeholder names. Theme color fields are called colorSlotSUpper, colorSlotTUpper, colorSlotAcUpper and colorSlotO. The value-label type is named ValueLabel. Helpers like toZeroBased and computeBands do not say what they actually compute. Anyone changing the futures algorithm series, or the other indicators that share these helpers, has to trace each name back to learn what it means. The wanted result is that these members carry descriptive names. Behavior must not change, and saved settings strings must stay exactly as they are today.

FuturesAlgorithm serializes its settings in toString. Field 0 is the factor, run through MovingAverages.toZeroBased. Fields 1 to 3 are its three colors, whose defaults come from the ThemeColors fields colorSlotSUpper, colorSlotTUpper and colorSlotAcUpper. After those come the line style, line width and selected flag. load stores the scheme and pushes the same three theme colors into slots 0 to 2. computeValues builds a ValueLabel whose label color is colorSlotO. The series computation calls MovingAverages.computeBands twice on volatilitySeries, with the same 70/70 parameters and modes 1 and 2.

None of these names tells a reader what the value is, and that is the whole problem. The project-wide renaming takes care of ThemeColors, MovingAverages and the label type. In this file I only need to follow it. colorSlotSUpper becomes selectedColor, colorSlotTUpper becomes alertColor, colorSlotAcUpper becomes greenThree, and colorSlotO becomes labelColor. ValueLabel becomes PlotPoint. toZeroBased becomes codeToIndex, and computeBands becomes computeDonchianChannel. These names match what DinapoliIndicator and AdvanceDeclineIndicator2 use after the same rename. For example, greenThree is the fourth color there and labelColor is the label color in computeValues, so every series stays consistent.

I am renaming, not wrapping. I could keep the old names as aliases next to the new ones, but then two names would point at the same field or method and the confusion would continue. The alternative is to rename every caller in one pass, and the other indicators are already being updated the same way. The rest of the project still needs a search for leftover references to the old identifiers, for example the FisherTransform parser that now uses MovingAverages.splitFields and getColor.

Settings stay stable only if the field numbers and default values in toString do not change. The numbering 0 to 6 stays as it is, and each default is the same theme field under its new name. Old saved strings therefore parse and re-serialize the same way. The comments in load and computeValues still apply, because source is still set before computeValues reads labelColor.

For tests, I would pin down that toString gives the same output for a default-constructed series and for one with custom colors, and that a string round-trips through the constructor unchanged. I would also check that a computation on a fixed record set produces the same floatData as before. That covers the two computeDonchianChannel calls in modes 1 and 2.